Many lambda and callback classes return their "nothing" result through `h9.D_2.a`, an opaque name that hides the fact that it is simply Kotlin's Unit value. Anyone reading `ActionLambda` or the many Compose lambdas has to guess what `D_2.a` means, and the dependency on `h9` makes these classes harder to follow and maintain. The wanted outcome is that every place returning or holding this value refers to it plainly as Kotlin's Unit, with no change in what the code does.

Right now `ActionLambda.invoke` ends six of its switch branches with `return D_2.a`. That covers case 0 (the delayed refresh), 1 (firmware string), 2 (month and flag), 3 (charging prompt), the tab-selection branch and the default navigator branch. The value comes in through `import h9.D_2`. Other classes do the same thing: some name it fully as `h9.D_2.a`, and some store it in a local first, like `D_2 unit2 = D_2.a` in `SavingsScreenContent` or `h9.D_2 unit = ...` in `PickerContent`. `NavigationCallbacks` already declares its local as `Unit` and fills it from `h9.D_2.a`, so `D_2.a` is probably the Unit singleton under another name. If that holds, switching to `kotlin.Unit.INSTANCE` changes nothing at runtime.

I'll swap every reference to `Unit.INSTANCE` and, where a file imported `h9.D_2`, import `kotlin.Unit` instead. I'd rather not add a helper or constant that wraps the value, because that would just be another opaque indirection. I'm keeping `h9` in general, since other members such as `h9.p_2.a` in `FlowRowContent` are still used. Only the D_2 import goes.

A few spots need attention. The typed locals in `SavingsScreenContent` and `PickerContent` must change their declared type as well as their initializer, or they won't compile. `LatchAwaitJob` passes the value into `invokeSuspend`, and that argument changes the same way. Before I drop the `D_2` import anywhere, I'll search for remaining uses of it in each file. The change reaches more files than these, so a project-wide search for `D_2.a` is needed. For tests, I want to confirm that each `ActionLambda` branch, and a sample of the Compose lambdas, still returns `kotlin.Unit.INSTANCE` by identity, and that the side effects stay as they were: the `setValue` calls, `logEvent`, and `navigatorState.c`.